The house-expansion add screen no longer builds against the shared activity base class and helper utilities. Their method names have been unified across the app: the layout setup hook, the permission check, the click-debounce check and the single-choice dialog callback. This screen still uses the old names, so it no longer compiles. While in this screen I also see that its two picker dialogs have their titles swapped: the orientation picker (东, 西, 南, 北 and so on) is titled as the layout picker, and the layout picker (一室一厅 and so on) is titled as the orientation picker. I want the screen building again with each dialog under its correct title.

Right now this activity overrides initView, calls PermissionUtils.checkPermission before opening the multi-image picker, gates onClick on ClickUtils.isFastClick, and receives dialog answers through onItemSelected. The sibling activities each used their own variant of these names: initViews, setListeners, initListeners, hasPermission, isGranted, checkStoragePermission. The base class and utilities have now settled on initLayout, initListener, checkPermissions, isValidClick and, probably, onSingleChoiceSelected for the radio-dialog callback. Those overrides carry @Override, so a stale name here is a compile error, not a silent no-op. I will rename the overrides and the calls to the new names rather than add compatibility aliases back into the base class, because every other add screen is moving to the same names and aliases would keep the split alive.

The title swap is a separate, real bug. The orientation case passes R.string.pjm_select_number to showRadioDialog, and the m_post_number case, which lists layouts, passes pjm_select_orien. I will exchange the two string resources. The request codes REQUEST_ORIENTATION and REQUEST_LAYOUT are already correct, so the chosen label still goes to the right field. Only the displayed title changes. I will not change the lists or the labels that get stored, because the comment says those values are sent as shown.

Edge cases: the click gate keeps the same shape. The body runs only when the check returns true, so I am assuming isValidClick keeps the old semantics. That still needs a check in ClickUtils. The same applies to checkPermissions, which should still return true only when the picker may open. The 8-image cap and the imagePaths.size() argument stay unchanged. A test should confirm that the activity compiles against BaseActivity, that tapping the orientation field opens a dialog titled with pjm_select_orien, that the layout field uses pjm_select_number, and that selecting an item still fills the matching field through onSingleChoiceSelected.